The preferences name "com.miterel.bbx.prefs" is typed out as a string literal in several screens: the main menu, the game screen and settings. If it is ever renamed, or mistyped in one place, that screen silently reads a different preferences store from the others. The name should be defined once and shared by every screen.

Right now MainMenu calls Gdx.app.getPreferences("com.miterel.bbx.prefs") in two places. The constructor uses it to decide whether to create the SelfPlayingGame, and render() uses it to decide whether to update and draw that game. GameScreen.pause() and the Settings constructor pass the same literal. The risk is drift between copies. A typo in one copy hands back an empty store, and the "livebg" and "pauseunfocus" defaults of true would quietly hide the mistake. I'll reference a single static name on BrickBreakerX from all four call sites. BrickBreakerX.prefs is already a shared field, so it would be tempting to read that everywhere. But Settings is what assigns it, so it may not be set before MainMenu first builds, and swapping to it would change behaviour. Keeping the getPreferences calls and changing only the name argument leaves the current behaviour alone.

The constant's value has to be exactly the current string, or existing users lose their saved settings. That is what a test should pin down. One thing stays as it is: render() reads "livebg" again every frame. If the setting turns on after the menu was built without a live background, spg is still null there. That is outside this task and probably needs a separate look.